The activity that opens links, rating pages and the game's deep links routes every launch through a static helper whose name ends in a long hexadecimal suffix. The application class has the same kind of helper for its startup work, along with a private method named with a dollar sign. These names are hard to read, search for and discuss, and the dollar sign is unusual in a hand-written method name. Give these helpers plain, readable names that say what they wrap, and keep the behaviour of link opening, app rating and app startup exactly as it is.

Right now LinkActivity reaches every startActivity call through safedk_LinkActivity_startActivity_dcb00a38cdf87d8007c0001bce1baa20. There are four callers: the http/https branch that opens a browser view intent, the deep-link branch that builds a coinmaster://promotions intent with FLAG_ACTIVITY_NEW_TASK, and the two branches of rateTheApp, which try the market:// URI first and fall back to the Play Store web URL on ActivityNotFoundException. The helper itself logs a fixed SafeDK message and returns early when the intent is null. None of that is wrong. The trouble is the name: the hash suffix carries no meaning and gets in the way of anyone reading or searching the code.

I'm dropping the suffix and keeping the rest, so the name becomes safedk_LinkActivity_startActivity. I keep the safedk_ prefix and the class/method pattern because the helper still carries the SafeDK log and null check, and the MyApplication helper uses the same naming pattern. I'm not folding the calls into plain startActivity, because that would skip the log line and the null guard and so change behaviour. The signature, the static modifier and the body all stay as they are. The logged string keeps naming startActivity, so nothing that reads the logs notices a difference.

This has to happen together with MyApplication. Its onCreate helper loses its hash suffix the same way, and super$onCreate becomes superOnCreate. That private method only calls super.onCreate(), and the static helper calls it on the instance it is given, so the order stays the same: log, DexBridge.appClassOnCreateBefore, super.onCreate, then the AppLovin setup. A rename that misses a caller simply won't compile, so the compiler catches it. Still, I should search the project for any remaining references to the old names, for example in reflection, keep rules or other classes, before I call the rename complete.

A test should pin down the behaviour the rename must not change. Tapping an http link launches ACTION_VIEW with that URI. A non-http value produces the coinmaster deep link with the new-task flag. A missing market app falls back to the web URL. A null intent launches nothing.